The application class no longer matches the dependency component it is handed. Injection still expects the old application component and injector types, and it expects the project's own coroutine scope and job types where the component now supplies the standard kotlinx.coroutines ones. It also launches the auto-lock watcher with a generic suspend task instead of the auto-lock task. As a result, startup injection and auto-lock can break. The class should resolve its dependencies from the current component and start the correct watcher.

Right now `injectIfNeeded` casts `componentManager.get()` to `ApplicationInjector` and then to `ApplicationComponent`, and it types `applicationScope` and the watcher job with `unnamed.CoroutineScope` and `unnamed.Job`. The lazy holder now builds and returns an `AppComponent`. `SwitchingProvider` now implements dagger's `Provider` and hands out kotlinx scopes and dispatchers. So the old double cast and the old scope type no longer match what actually arrives. I will cast straight to `AppComponent` and import `CoroutineScope` and `Job` from kotlinx.coroutines. I will not keep the old interface around as an adapter, because that only preserves a type nothing produces anymore. I still need to confirm that `AppComponent` exposes public `autoLocker`, `repository` and `applicationScope` providers.

In the auto-lock path, the watcher is created with `new SuspendTask(autoLocker2, null, (byte) 24)`, even though `AutoLockTask` is already imported and not used. I will pass `AutoLockTask` with the same arguments. I should check that its constructor accepts them and that id 24 selects the watcher body. The restart rule stays as it is: the watcher is relaunched only when `watcherJob` is null or not active, and it is launched before the countdown job. A test should confirm that injection fills all three fields from the component. It should also confirm that an active watcher is not replaced and that an inactive one is restarted with the auto-lock task.